Tests that start the app as a returning customer seed the session with only the user name and password. Each screen's first request then has to refresh the token while SplashActivity is still rewriting that same session. The screens' first requests should find a usable token already in place, so logged-in tests begin from a settled state. Several test classes also keep their own copies of the same window-layout helper and swipe-to-delete helper, and the copies have drifted apart. One shared version of each would give every test the same behaviour.

Today startAppLoggedIn starts the server, writes "Username" and "Password" into a SessionHelper, starts the app and idles until "UserId" is filled. No token is stored, so the screens' first requests depend on a token refresh built from the stored user name and password. That refresh runs while SplashActivity is logging in again and rewriting the session, which is probably where the unsettled starts come from. I could make tests wait longer, or wait for some later session key. Seeding a real token avoids the refresh altogether, which is simpler and closer to what a previous log-in actually leaves behind.

To get the token I ask the test server for one with the same call the app makes: APIService.getCustomerService(context).getToken("password", userName, password), executed synchronously. I store its access_token under "Token". I should confirm that "Token" is the key the app actually reads. server() has already run by that point, so the request has something to answer it. execute() throws IOException, which I wrap in IllegalStateException so the method signature stays unchanged. If the body comes back null, the test fails with a NullPointerException at setup, which is acceptable in a harness. The doc comment needs updating to say a token is seeded and why.

The second part is duplication. ListsTest, SearchTest and HomeTest each carry an identical layout that measures and lays out the decor view at 480 x 800. I move that into AppRunner unchanged. Swipe is worse because the copies differ. MailBoxTest's swipe fires the ItemTouchHelper callback's onSwiped with LEFT on the given row, advances 500 and returns, and throws AssertionError when the list has no ItemTouchHelper. ListsTest's swipeFirst always uses row 0, neither advances nor returns, and silently does nothing when no helper is found. I keep the MailBoxTest behaviour, because a missing swipe should fail loudly. Reading mCallback by reflection stays. AppRunner needs imports for ItemTouchHelper, RecyclerView and Field, and the test classes drop their now-unused imports.

The extra advance(500) means ListsTest's confirm() now runs later. The existing delete-confirmation assertions should show whether the dialog is still there. The existing MailBox, Lists, Search and Home tests cover the moved helpers. For the token, a logged-in test's first screen should load its data without any refresh request reaching the server.